On the themes screen, tapping a theme shows a progress dialog while the choice is applied after a short delay. If the user leaves the screen during that delay, the dialog can outlive the activity, which risks a leaked-window problem. Leaving the screen should close the dialog, and the selected theme should still be saved when the delay ends. A test should lock this behaviour in.

The test helper openThemes builds ThemesActivity from the intent that the home card starts. It then calls setup().get() and discards the Robolectric controller, so a test can never drive the screen through pause, stop and destroy. The gradient test applies theme 0, idles 4100 ms, and checks that prefs.theme.dayThemeRef and defaultMicColor hold gradient1. It never covers the user leaving mid-delay. I keep the ActivityController in a lateinit field set inside openThemes. The helper still returns the activity, so the other tests don't change. Other screen tests in this set use the same controller pattern for lifecycle checks.

In the test, right after apply, I take ShadowDialog.getLatestDialog() as the progress dialog. I run controller.pause().stop().destroy() and assert that the dialog is no longer showing. Then I idle past the delay and keep the existing assertions on the stored theme. That pins two things: the dialog closes with the activity, and the delayed save still runs afterwards rather than being cancelled. The production side probably needs ThemesActivity to dismiss its progress dialog in a lifecycle callback such as onDestroy. The delayed work must also cope with a dismissed dialog and a finished activity without crashing. I'll check how that handler posts its work before deciding where the dismiss goes.